Constraint accessors such as minWidth, maxHeight and constrainWidth are reached through a separate ConstraintsHelper class, while building constraints already goes through Constraints. Callers should use one place for packed constraint values, so the API is easier to find and stays consistent across layouts.

Today RowMeasurePolicy.measure unpacks the packed long constraints through ConstraintsHelper.minWidth, minHeight, maxWidth and maxHeight. Those four values go to ComposeHelper.measureWeightedChildren, together with the spacing from horizontalArrangement rounded to px. Other layouts do the same thing: in ScreenContentLambda2 the width is clamped with ConstraintsHelper.constrainWidth right next to a Constraints.create call. So the same concept is split over two classes. I am moving these accessors onto Constraints and switching callers to them. I am not adding wrappers that forward from ConstraintsHelper, because that would keep two names for the same thing.

The behaviour has to stay exactly the same. The argument order for a row is still main min, cross min, main max, cross max, and the Placeable array, start index 0 and end measurables.size() are unchanged. The other users of ConstraintsHelper probably need updating too, and I still need to check whether anything else depends on it before deleting it. A test should check that a row still measures children the same way for bounded and unbounded constraints, and that constrainWidth still clamps, including when the Dp is NaN and the width becomes 0.